The view model wiring in the app.di.viewmodel package holds nothing but its package line, so the build has no view model module for the screens whose code is actually compiled. Their registrations and factory functions are spread across larger pieces that also reference view models not yet in the build, and those pieces cannot be compiled. As a result, screens such as maintenance, biometric settings, contributions, cards, support, disclosures, email and address editing, and messages cannot get their view models. I want one module that covers exactly these view models, with each type registered once.

Right now the file declares only its package. The registrations and factory bodies for the view models I need sit elsewhere. One larger registerDefinitions registers MaintenanceViewModel, BiometricSettingsViewModel and ContactViewModel next to many view models that are not in the build. Sibling files hold createCardDetailViewModel, createEmailVerificationViewModel, createEditAddressViewModel and createOnboardingViewModel. Another module lambda holds the viewModel blocks for MemberMessagesViewModel, MessageDetailViewModel and ScreenViewModel. None of this compiles on its own, so these screens have no definitions.

The code itself suggests bringing every piece into the build. That fails because those pieces import classes that don't exist yet. Rewriting every entry in the viewModel DSL also fails, because it throws away factory functions that already give the exact constructor order. So I'm building one module here. It calls a private registerDefinitions(this) with the function-reference factories for the types that are present. It also carries the viewModel blocks for BeneficiaryViewModel, MarketingSettingsViewModel, BeneficiaryDesignationViewModel, EmailSettingsViewModel2, the two message view models and ScreenViewModel. It is exposed through an accessor that returns the Module. The factory bodies move here unchanged: they are private to their old files, so the registrations here can't reach them by reference. The pieces that stay out of the build keep the factories for their own view models, and a doc comment explains that each entry moves over when its view model joins.

In the origin files, I delete each moved factory function and viewModel block. I also take the Maintenance, BiometricSettings and Contact registrations out of the larger registerDefinitions. If those pieces ever compile together with this module, leaving them would put two definitions under one key. In that larger list I also note the Beneficiary, Marketing, BeneficiaryDesignation, EmailSettings2, message and Screen entries as handled by the viewModel blocks here. A private registerDefinitions with the same name in another file of the package doesn't clash. Other files in the set also change imports, and I still need to check that nothing left behind references the moved functions.

Name collisions need care, and the imports have to keep them apart with aliases:
- ReplaceCardViewModel exists in both the replacement and the replacecard packages; the second is imported as ReplacementReasonViewModel.
- AutomaticContributionsViewModel and ContributionViewModel each have an edit and a review variant.
- ContributionsRepository exists twice; one is imported as ContributionsInteractor.
- ExternalAccountRepository and ExternalAccountsRepository differ by a single letter.
- AnalyticsTracker is imported plainly and again as Analytics.

Each registration uses a fully qualified type so the keys stay distinct. All lookups pass a null qualifier and ignore the ParametersHolder, which matches how the old factories behaved.

Failures only show up when a dependency is missing, and they surface when the view model is first created, not when the module loads. SavedStateHandle has to be resolvable in the scope that builds each view model. Some comments carried over from the old files overstate things. One says CardsRepository is resolved only in the card detail factory, but the other card factories resolve it too. Another describes the support dependencies differently from what createOnboardingViewModel passes. I'll correct or drop those claims rather than rely on them.

A test should load the module and verify every definition against a scope that supplies SavedStateHandle and the repository bindings. It should also assert there is exactly one definition per key, so a repeat registration fails when overrides are off. Finally, it should resolve the paired types, the two ReplaceCardViewModel, AutomaticContributionsViewModel and ContributionViewModel classes, and check that each returns its own class.